The forecast loader has two problems. First, the stream reader it opens for each downloaded or cached forecast response is never closed, so file and network handles leak on every load, and more so when a read fails partway. Second, when a forecast day has no "qpf" or "snow_qpf" value, parsing throws instead of the day getting a rain or snow amount of zero. Loading should release its resources, and a missing amount should be treated as no precipitation.

Right now the loader wraps the stream from WeatherHttp.getStream in an InputStreamReader and reads it in 128K-char chunks into queryResult, but it never closes the reader. Every forecast fetch leaves a socket or cache-file stream open, and an exception in the middle of reading skips any cleanup. I'll put the reader in a try-with-resources block so it closes, and with it the underlying stream, on both normal completion and failure. That beats an explicit close in a finally, which would need null checks and nested try/catch. The surrounding catches for MalformedURLException and the others stay where they are, so close failures go through them too. The reader still uses the platform default charset, and I'm not changing that here.

The other problem is in the daily parsing. optString(o, "qpf", "") returns an empty string when the field is absent, and Double.parseDouble("") then throws NumberFormatException. If that call isn't caught, the whole day's parse fails. The new default is "0" for both qpf and snow_qpf, so a missing value becomes 0.0, and precipitation keeps mirroring rainAmount. How optString handles an explicit JSON null probably needs a look to confirm it also falls back to the default. A test should cover a day with no qpf or snow_qpf producing "0.0", and a failed stream read leaving the stream closed.